Several dialog fragments in the media app repeat a leftover pattern in onStart: they build a DisplayMetrics object and fill it from the activity's default display, then never read it. That call goes through a deprecated display API and does nothing except add noise. Some of these dialogs also pass the bare 0 as a background color or use unclear local names. I want the dialog setup in the stimulate red packet dialog, and in its sibling dialogs, cleaned up so it reads clearly. Each window must still be transparent and the same size as today, and the ad behaviour must not change.

In StimulateRedPacketDialogFragment.onStart, the code creates a DisplayMetrics instance named dm and fills it through requireActivity().windowManager.defaultDisplay.getMetrics(dm). After that, dm is never used: the window layout is set to MATCH_PARENT in both directions, and the background is ColorDrawable(0). So the metrics call is dead work, and it relies on deprecated display APIs. The cleanup is to delete both lines and the DisplayMetrics import, rather than to move to the non-deprecated metrics API, because nothing needs the screen size at all. I'll write the background as ColorDrawable(Color.TRANSPARENT). It is the same value as 0, but it states the intent.

In onViewCreated there is a `val fragment = this` alias that exists only so the listener block can read fragment.stimulateType. Plain stimulateType resolves to the same property, so the alias can go. The local called taskId holds DRAMA_WATCH_REWARD_AD_TYPE or LEVEL_UPGRADE_REWARD_AD_TYPE, which is a reward ad type, not a task id. Renaming it to rewardAdType makes the init call read correctly. The listener's getInstance call keeps the same DRAMA/LEVEL choice of adId as the init call, so both calls still reach the same VideoRewardAd instance.

The same dead DisplayMetrics block appears in several other dialogs: the stimulate result, my wallet, lottery result, gold ingot withdraw result, drama unlock and withdraw check dialogs. Those get the same treatment. In MyWalletDialogFragment I'll also replace setLayout(-1, -1) with the named MATCH_PARENT constants, which needs a ViewGroup import. In the gold ingot dialog I'll use `it` consistently, and I'll also check whether goldIngot is already a String so the toString() call can go. There is no logic to unit-test here. A manual check should confirm that each dialog still shows a transparent background and keeps its full-screen or fixed-width size, and that the drama and level variants still initialise and show the correct reward ad.